When the pending-initial-photo upload service gets a new start command while an upload is already running, it reloads the pending visit and starts another upload, replacing the visit being worked on. The same photo can then be sent twice, and the callback can see the wrong visit. A start that arrives mid-upload should leave the current upload alone.

Each start checks the api key. If it is not "0", it calls sendPhotoEntrega. That method reassigns this.visit from getOneByNotSendPhotoInitial and runs a new AsyncTaskPendingExhibitionPhoto. Nothing stops a second start from doing this while a task is still in flight. The visit field is overwritten, and the first task's callback, which probably reads this.visit to mark it sent, may act on the wrong record. The same unsent visit can also be uploaded twice.

I'll keep a boolean on the service. It is set just before the task executes, and a new start skips sendPhotoEntrega while it is true. detenerServicio clears it before stopSelf. I expect the callback chain to call sendPhotoEntrega again directly for the next visit, and that path doesn't check the flag, so the chain keeps going. I still need to check that every path that ends the chain goes through detenerServicio. The branch with no visit hands off to the final photo service, and if it leaves without calling detenerServicio the flag stays set. A test should send two start commands while one upload is in progress and assert that only one task runs and that the visit doesn't change.